PredicateOps carries helpers that nothing uses any more: two extra areEqual aliases, equalsNullable and equalsSafe, and initFailure, a hand-written stack-trace trimmer. Dead entry points make the holder harder to read and review, and the class doc advertises behaviour that is no longer needed. The class should be pruned down to the helpers that still have callers, and its doc should describe only what is left. Remaining helpers must behave exactly as they do today.

Right now PredicateOps exposes a set of names that all forward to Intrinsics.areEqual (areEqual, equal, equalsNullable, equalsNullSafe, equalsSafe, isSame, same, k). It also has compare overloads for int and long, throwUninitialized, and initFailure. initFailure walks the throwable's stack, finds the last frame whose class name equals className, and keeps only the frames after it. As far as I can tell, equalsNullable, equalsSafe and initFailure no longer have any callers. The same clean-up is going through the other holders too, where unused string, resource, error and list helpers are being dropped. The simplest fix is to delete these members and trim the class doc so it no longer mentions stack-trace sanitizing. Rewriting callers onto another alias is not needed if there are no callers.

Before I delete anything I still need to search the whole project for the three names. That includes Kotlin call sites, which would reach them as PredicateOps.equalsSafe and so on, and any reflective or string-based lookup. The unusual alias k and the other aliases stay as they are, because they may still be referenced. After removing initFailure, the java.util.Arrays reference goes with it, while the Intrinsics import is still used. A test should check that the remaining aliases still agree with Intrinsics.areEqual, including null on either side. It should also check that compare and throwUninitialized are unchanged, and that the project compiles without the removed members.